Two tests in the pack test class play the same timed test pack to its end in exactly the same way. Each answers the first question, moves on, answers the second with "t2_1", presses finish, confirms the dialog and opens the summary. The only differences are which choice is picked for the first question and which summary activity type comes back. This duplicated sequence is hard to keep in step. If the pack's flow changes, both copies must be fixed. The tests should share that flow and stay behaviorally identical.

Right now `playEveryKindOfItemAndSeeTheSummary`'s timed section and `reviewShowsTheQuestionAsAnswered` each have their own copy of the same six steps, run against a pack activity. The steps are: `answer` the first question, `click` `nextBtn`, `answer` "t2_1", `click` `finishBtn`, `confirm()`, then `next(pack)` to get the summary. There are two real differences. The first test picks "t1_0" and expects a `ViewerPackSummaryActivity`. The second picks "t1_1" and expects a `SinglePackSummaryActivity`. Both reach the pack from a different starting point: one via `next(instructions)`, the other via `openPack(packList(), 1)`.

I'll pull these steps into one private static helper next to `confirm()`. It takes the pack activity and the first choice as parameters. To cover both summary types, I'll make it generic on the return type, `<T extends Activity> T`, and return `next(pack)`. That way each caller assigns it straight to its own summary type with no cast. I considered passing the second answer as well, but both callers use "t2_1", so I'm fixing it inside the helper. The helper takes the pack activity itself rather than the starting point, so each test keeps its own way of opening the pack. The checks on the summary table, the points regex and the review stay exactly as they are.

The same kind of cleanup is going on in the shared test base. A `viewerHome` helper is being split out of `viewerMyCourses`, and `QCashTest` and `CompeteTest` are moving onto it. So this fits the pattern. No new test is needed: the two existing tests should pass unchanged. If they do, the helper runs the same steps in the same order, including the confirm before `next`.